The income list on the balance screen misbehaves when it reloads. This happens on resume, on pull-to-refresh, after picking a different year, and after choosing a different balance type. Stale rows stay visible and can get out of sync with the adapter while the new first page loads. When a load-more request comes back unsuccessful, the footer spinner keeps spinning. The list should reset cleanly, and the spinner should stop on failure.

Every reload path sets page back to 1, calls incomeAdapter.getData().clear(), and then calls getDataList(). Those paths are onResume, onRefresh, the year picker's confirm handler and the balance-type item click. Clearing the backing list directly never tells the RecyclerView, so the old rows stay on screen while the request is in flight. The view holds positions the adapter no longer has, which can probably cause inconsistency crashes on scroll or when new data is added. I will call notifyDataSetChanged() right after each clear(). That is the simplest correct signal for a full reset. Replacing the data through a new list would be an alternative, but keeping the existing clear-then-fetch pattern touches less code.

In the response handler, the load-more branch calls either finishLoadMore or finishLoadMoreWithNoMoreData, depending on the data returned. The outer condition has no else branch, so when it fails, smart never finishes loading and the footer hangs. I'll add an else branch that calls smart.finishLoadMore(false). I should still check whether the refresh side needs the same treatment on failure. A test should confirm that the list is empty right after each reset trigger. It should also confirm that a failed page request stops the load-more indicator.